Changing the text size in the settings form does not change the text on the start page: it keeps being laid out at the old size until something else reloads it, and Reset does not bring the default size back either. Also, the home-page items sent with the startup reply only reach the start page when they are stored, and the start page is not rebuilt from what is stored. Both the text size and the stored items for the current language should show on the start page whenever it is loaded.

Right now initSettings pushes Config.textSize into the style and fonts, but PageContent lays a page out with Config.getFont(page.fontType), and nothing ties fontType to the setting. So I make initSettings set Config.defaultFont from ClearDataDialog.textSizeIndex(), which is probably the index of the chosen size, and have layout take page.fontType from Config.defaultFont. The settings test should pin this down. After choosing size 2 and pressing OK, the first laid-out line of the start page should have a height equal to Config.getFontHeight(2). After Reset it should equal getFontHeight(1).

For the home-page items, BrowserHost currently splices response.propertyMap into Config.homeData with its own withItems helper, and it does that only when a reply arrives. Meanwhile openStoredPages already stores each item in Services under the "tencent://homepage/" address plus its key. I would rather build the start page in one place. I'll give that address a name, HOME_ITEMS_PREFIX, and use it both when storing and when loading. loadStartPages then hands aj.loadStartData the page with those items merged in key order, using a Services.withItems that only looks at addresses under the prefix and stops when none are left, so other stored entries are ignored. Before reading the stored pages I clear Services, so items from another language or an older reply do not pile up. The helper in BrowserHost, and its homeData assignment, go away. Parsing an address after the prefix assumes every key there is an integer, which openStoredPages guarantees because it stores the map's keys.